The view model provider classes hand back their factories through an unclear helper and return type instead of the standard injection provider. Each create method should return a javax.inject.Provider of its factory, so these classes plug cleanly into the Dagger graph and match each other.

Right now create in EntitySummaryViewerViewModelProvider builds a new provider around the given EntitySummaryViewerViewModel_Factory. It passes that to e_2.a and returns it as k80.a_2 of the EntitySummaryViewerViewModelFactory. What those two types guarantee is unclear, so anything wiring this into Dagger has to trust them. Dagger already wraps a fixed instance with InstanceFactory.create, which yields a javax.inject.Provider. I'll use that and declare the standard provider type as the return. Keeping the unclear helper would leave it as the odd one out, because the sibling factories (handout, audio, locked content, course, certificate and others) are moving the same way.

InstanceFactory rejects null, but the wrapped object is always freshly built, so that can't fire. Callers typed against k80.a_2 probably need updating, which is worth a look. The comment above the return still mentions e_2.a and should be reworded. A test should check that create returns a Provider whose get hands back the same instance each time, and that this instance delegates to the supplied factory.